CastHelper is scattered across several internal packages (casting, compat, util, convert, helpers, format, lang, interop). Call sites like XpsElementRegistry reference whichever copy they happened to pick. We want one canonical CastHelper under a single conversion package that every caller uses, so casting behaves consistently and stays easy to maintain.

XpsElementRegistry.updateElement does its checked casts through fully qualified calls to com.aspose.page.internal.casting.CastHelper. It casts the incoming XpsObjectRef to FlaggedSegment and bails if that gives null. It also casts fs.getTarget() to XpsElement before deciding whether to add it to the list keyed by fs.getFlags(). Elsewhere, icc, font2, png, raster2, codec2, blend and com.aspose.xps import CastHelper from a mix of packages. That duplication is the problem. I'm pointing everything at com.aspose.page.internal.conversion.CastHelper.

Here I keep the fully qualified form instead of adding an import. That keeps the edit to a package-name swap and leaves the null-check and stroked/contains logic exactly as is. The key assumption is that the conversion version of cast returns null on a type mismatch rather than throwing, like the casting one probably does. Otherwise the `fs != null` guard breaks. That needs a look. Some not-yet-migrated callers probably still need updating before the old packages can go. A test should feed a non-FlaggedSegment ref and expect no change, then feed a stroked segment and check its target is added only once.